In the tag grouping editor, some local names say the wrong thing. The logger is called `groupMessage`, but it is the class's general logger. The DPI factor from `DpiUtils.scale` is stored as `grid`, but it is a scale multiplier. These names mislead anyone reading the hint-text layout code. I want both renamed to match their purpose, with no change in behaviour.

TagGroupingEditor keeps a static Logger named `groupMessage`, created from LoggerFactory for "bravarix.model.groupConfig". That name reads like a message about groups, not a logger. In the layout code, `DpiUtils.scale(editor)` goes into a local called `grid`. That value is multiplied by 600 to give the width hints for the two monospace TextFactory controls, hint1 and hint2. Calling it "grid" suggests a layout grid or cell size, when it is really a DPI multiplier. I'll rename the logger to the conventional `LOG` and the local to `scale`, which matches the method it comes from. The category string, the 600 factor and the hint texts all stay exactly as they are.

Both are private to the class, so I need to update every reference inside it. I still need to search the whole file for other uses of `groupMessage`, and a few may sit in parts I haven't read. A naming cleanup is happening next to this in LabelCell, where the `textFont2` parameter becomes `nameFont`, though there the colours passed to drawLabel change too. No test is needed beyond checking that it compiles and the editor lays out the same, because nothing observable changes.